Two things misbehave around the command menu and the Options screen. Book info and Help are opened from the command menu, which puts the book view back first, yet each alert then names the book view again as where to go after dismissal. The alert should simply sit on top of the book already restored and return to it. In the Options list, the colour rows share one drawn swatch, so repainting it for one row can change the picture in the others. Each colour row should keep its own correct swatch.

For cmdBookInfo and cmdHelp, the handler builds an Alert with Alert.FOREVER and calls display.setCurrent(a, bookView). By that point the command menu has already restored the book view, so bookView is what is current. Naming it again as the alert's next screen is redundant and probably makes the book view go through a second switch on dismissal. The one-argument setCurrent(a) returns to whatever was current, which is the book view. I'll leave a short comment at the Book info call saying so. I need to check that every path into these two commands goes through the menu restoring bookView first. If one does not, the alert would return to the wrong screen.

The colour swatches have a different cause. Both the RGB editor and the option list take a mutable img, fill it through its Graphics, and pass that same object to list.set. A List may keep the reference instead of copying it. Later fills on img, for another component or another colour option, can then change rows that were already set. Passing Image.createImage(img) gives each row its own immutable snapshot, so no later drawing can touch it. Creating a new mutable image per row would also work, but the copy is the smallest fix and leaves the drawing code alone.

Tests should pin down two things. After Book info or Help is dismissed with its OK, the current displayable is the same book object. After a colour component is edited, each colour row's image still shows its own colour, checked by pixel, and not the one drawn last.